When a user taps a dynamic emoji in the chat action bar, the outgoing message carries the item's file name as the emoji index and in the download URL. It should carry the emoji's identifier, so that receivers can resolve and fetch the same emoji the sender picked.

In ChatActionBar's emoji click handler, an EmojiContent is built with type 0 and the item's groupName as package id, and emIndex is set to emojiItem.fileName. When the user has a non-empty emojiAddress, the download URL is emojiAddress plus groupName, a slash, and fileName. The EmojiItem model is being reworked around id, name and isDynamic fields. DyGridView now sends emojiItem.id as the index, and the receive side looks emojis up by package id and emIndex. Sending fileName from this path would probably make those lookups and the built paths miss on the receiver, so it should send emojiItem.id.

I'll switch both the index and the URL's last segment to emojiItem.id and keep the rest as it is, including leaving the URL unset when the address is empty or the user is null. I also still need to check whether the URL should carry an extension that id lacks. A test should assert that emIndex and the URL tail both equal the item's id.